The HTTP callbacks that implement ICHttpManager.HttpServiceRequestCallBack name their onSuccess and onFailure parameters inconsistently: headers/object, info/respObj, requestObj/respObj. None of these names says what the argument holds. Readers cannot tell what each argument is, so every callback should use the same clear names.

In CityByIdCallback, onSuccess takes (headers, object) and casts object to a JSONObject called object1. It then reads its "city" and "province" objects. onFailure takes the same pair and does nothing. Sibling callbacks use info/respObj or requestObj/respObj for the same two arguments. "headers" probably misdescribes the first one, and "object"/"object1" say nothing. The fix is only a rename: the first parameter becomes tag, the payload becomes data, and the cast local becomes json. The parsing, the optJSONObject calls and the Integer.valueOf behaviour on region_id do not change.

I could also add a shared base class or rename the interface's own parameters. But Java does not force implementations to match parameter names, so renaming in each callback is enough and keeps the change small. The same rename has to go into the other callbacks, such as HomeAreasCallback, CityListCallback and AreaListCallback. Since behaviour stays the same, a test only needs to show that parsing still produces the same city and province results as before.